The home screen's "view festivals and holidays" button opens the settings screen instead of the month's festivals and holidays. Users who tap it expect to see those occasions, each with a way to view its calendar. The button should take them there.

In Main2Activity, openQuickAccessMenu just delegates to openSettings, which sends the navigator to the settings screen. The home holidays button probably reaches the view through that callback, so tapping it lands on settings, not on the festivals list. The fix is to have openQuickAccessMenu call openRoute(Screen.Festivals.route), the same helper the neighbouring overrides (showSyncStatus, showWelcome and others) already use for their routes. I don't want to change the button's wiring in the view or add a new callback, because the existing callback is the one hook that needs correcting.

The test should open the main screen and click the button by its string, R.string.view_festivals_n_holidays. It should then assert that the nav controller's current destination route is "festivals". The festivals list may load its contents asynchronously. So I poll the screen texts a bounded number of times, sleeping and settling between tries, until "View calendar" appears. Then I assert that it is present, with the texts dumped in the failure message.